The local variable holding the label radius in CircleProgressView's onDraw is misspelled as "textRaius". That makes the percentage-label placement code harder to read and search. I want it named correctly, and the drawing behavior should stay exactly the same.

In onDraw, the radius for the percentage label is computed as half of the difference between getWidth() and progressPaintStrokeWidth. That puts the label on the centerline of the ring stroke, and it assumes a square view. If the value is not positive, the method logs and returns. Once progressPercent is at least 1, the same value is used with sin and cos of currentProgress * 360 degrees, offset from getCenterX() and getCenterY(), to place the text. The local is called textRaius, a typo that hurts readability and searching.

I am renaming it to textRadius wherever it appears: the declaration, the guard, and both coordinate expressions. It is method-local, so nothing outside the method should change. I am keeping the width-only computation and its comment as they are, because this is purely a naming cleanup. A related cleanup elsewhere swaps a literal for a named constant in BatteryView. No new test is needed beyond the existing rendering behavior. The label position and the early return for non-positive radius should be unchanged.